The contacts activity (group tree with recent contacts and group chat) is harder to follow than it should be. The broadcast receiver is a nullable field that only gets assigned partway through onCreate. Teardown does extra work on the background load that we no longer want it to do there. The comments are wrapped in bulky multi-line blocks, and one of them says "local cache" when the cache is not necessarily local. Please tidy the class so the receiver is always present, teardown only unregisters it, and the comments are concise and accurate.

Today the receiver is a plain field that stays null until onCreate builds a CatalogRefreshReceiver just before registerReceiver. onDestroy unregisters it and then calls cancel(true) on loadTask if one exists. loadTask is the CatalogLoadTask started by refreshCatalog. So the receiver's lifetime is split across two places, and teardown interrupts the CatalogLoadTask if one is in flight.

I want the receiver to be a final field built where it is declared, handing the activity to its constructor. onCreate then only builds the IntentFilter and registers. This means the receiver is constructed before onCreate runs, so CatalogRefreshReceiver's constructor must not touch views or anything else set up later. It probably only stores the reference, but I still need to check that. onDestroy keeps the unregister call. It already assumed registration happened, so that stays as it was.

Dropping the cancel(true) from onDestroy is the riskier part. Once the activity is gone, nothing stops the CatalogLoadTask that refreshCatalog started. Before I drop it I need to confirm how CatalogLoadTask and CatalogCallback deal with a destroyed activity, for example whether they check isFinishing or hold only a weak reference. If they don't, the cancel has to stay or that handling has to be added where those classes live. The loadTask field is still assigned in refreshCatalog.

The javadoc blocks on the class, loadGroups, refreshCatalog and showRecentContacts collapse to one line each. The refreshCatalog comment now says it redisplays from the cache rather than the local cache. The action strings, the startRefresh call, and the IMCATALOG request stay the same. A test should check that the refresh broadcasts still reach the activity after creation and that destroying it unregisters the receiver without an exception. It should also check what happens when a catalog load completes after the activity has been destroyed.